Two tests in the shop test class walk the same path by hand: from the room list a lobby cell opens, Back to the lobby, four steps right to the Recharge row, Fire, then wait for the recharge list. The copies have already drifted, with different wait messages, and a future change to the lobby layout would have to be fixed in both. The steps should live in one place and both tests should use it. The recharge test's comment also claims the zone levels have no lobby cell yet. Another test now walks into one, so that claim should go.

The `recharge` test enters the world and sets `CityMapScreen.pendingId` to `LevelWorld.level`. It calls `onChooseAction(2)` to do what the world's lobby cell (74) does. Then it waits for `RoomListScreen` with no popup, presses the right soft key, and waits for `LevelSelectScreen`. It presses RIGHT in a loop, then FIRE, and waits for `TransferMenu`. A later test reaches the room list another way: it walks to (4, 2), then walks up into (18, 1). From there it runs the same navigation, with four RIGHT presses and a wait labelled "the transfer list" where the first test says "the recharge list". That is the same screen under two names.

I'll pull the shared part into a private static helper, `rechargeFromRoomList`. It covers everything from the wait for the room list up to the wait for the recharge list. How each test reaches the room list differs, so that stays in each test. One test uses the direct `onChooseAction` call and the other walks into a cell. I considered a helper that also opens the room list, but then it would have to take a choice of entry route, which only makes it harder to read. The helper's doc comment should say the Recharge row is the fifth, since the four RIGHT presses from the first row depend on that. I'll settle on "the recharge list" as the wait label for both.

The comment in `recharge` says the zone levels have no lobby cell yet. The other test walks into (18, 1) and lands on the room list, so the remark looks out of date. I'll cut it down to just naming the world's lobby cell (74). I haven't confirmed that (18, 1) is on a zone level, so it still needs a check. Either way the claim doesn't belong in the test.

Neither test should change in behaviour. The key presses, the timeouts of 5000 and 3000, and the conditions all stay the same. Only the second test's wait message text changes. What follows the helper in each test is untouched: the `tapRow(3)` and mode checks in `recharge`, and the check on the length of `Strings.transferModes` in the other. Both tests should still pass, which shows the helper leaves each one on the same screen as before.